In the PDF reader, the menu's outline view is always empty, even when the book has a table of contents, and tapping an outline entry only closes the panel without moving. Reopening a book also always starts on the first page. The page is saved on pause, but under one fixed key shared by every book, and it is never read back. Readers should see the document's real outline with its nesting, jump to an entry's page when they tap it, and return to the page where they left each book.

Right now `printBookmarksTree` walks the `PdfDocument.Bookmark` tree and only writes each title and page index to the log. It adds one "-" to `sep` for each level of depth. When `openMenu` is tapped the first time, it builds `BookPdfMoreInfoFragment` with `new ArrayList<OutlineItem>()`, so the outline is empty by design. `OnOutlineItem` does nothing except hide `bookMoreInfoView`. The outline data already passes through the activity at load time, so the fix is to collect it there and not read the document a second time.

I'll add a field `outlineItems` that belongs to the activity. While walking the tree, I'll build one `OutlineItem` per bookmark with its title, its page as `(int) b.getPageIdx()`, and its level taken from `sep.length() - 1`. Because `sep` grows by one character per level, this matches the nesting the log already shows. The top level probably comes out as 0 if the first call passes a single "-", but I should check the call site. The menu then passes `outlineItems` to `newInstance`, and `OnOutlineItem` calls `pdfView.jumpTo(mOutlineItem.page)` after hiding the panel.

One timing issue: the fragment is created only once. If someone opens the menu before the document has loaded, the fragment gets the list while it is still empty. Whether it later sees the items depends on whether `newInstance` keeps a reference to the list or copies it into arguments. I still need to look at that, and I'll note it instead of guessing.

Saving the page is simply broken. `onPause` checks `"upgrade.apk" != null`, which is always true, and writes under "pageupgrade.apk". That means every book overwrites the same slot. I'll key the value by `"page" + fileId` and only save when `fileId` and `pdfView` are not null. `displayFromFile` will read the same key from `getPreferences(Context.MODE_PRIVATE)`, defaulting to 0, before `defaultPage(pageNumber)`. Both sides have to build the key exactly the same way, or the restore will silently fall back to the first page. `fileId` has to be read from the extras before `displayFromFile` runs. The class comment already says extras are read before `initViews`, but I'll confirm that it covers this path.

A test should open a PDF with a nested outline, open the menu, and check that the entries appear with increasing levels for children. It should tap an entry and check that the current page becomes that entry's page. It should also move to some page, pause, relaunch with the same `fileId`, and check that the book opens on that page. Finally, it should open a different `fileId` and check that it still starts at page 0, which proves the saved page is per book.